The home tab's intro video is loaded from a resource URI with a hardcoded package name, so it breaks if the app is built under another application ID. The tab fragments also keep static references to themselves after destruction, which leaks them. Both should be fixed.

In startPlayVideo, uriPath is built from the literal "com.app.ezbottleservice". The line after it parses a URI using getActivity().getPackageName(), but the result is thrown away. So the runtime package name is never used, and any build with a different package points the VideoView at a resource it cannot resolve. I'll build uriPath from getPackageName() and drop the dead parse. The numeric resource id 2131034113 stays as it is. Moving it to a named raw resource is worth a look later, but it is out of scope here. getActivity() is only safe here while the fragment is attached, which is probably true whenever the video starts.

homeFragment looks like a static singleton-style handle, and it outlives the fragment. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already replaced it isn't wiped out. OptionFragment (opFrag), CalendarFragment (calendarFragment) and RewardsFragment (rewardsfragment) get the same guarded reset. Any callers of these statics need to be checked so they can cope with null.

A test should confirm that the video URI contains the runtime package name. It should also check that a destroyed fragment clears its static field only while that field still holds it.